The block-user dialog still takes its navigator as the project's own NavigationHost, and it imports tonalSurface from a top-level theme package. The rest of the app is moving its screens and dialogs onto Compose Destinations' DestinationsNavigator and one shared tonalSurface in ThemeColors. This dialog needs to follow so that callers can pass it the same navigator and it draws with the same surface color as everything else.

BlockUserDialog takes a Profile, a navigator typed as app.navigation.NavigationHost, and a ResultNavigator for ProfileContract.Event. It gets tonalSurface from theme.tonalSurface. Many screens and dialogs are being switched to DestinationsNavigator and to app.theme.ThemeColors.tonalSurface at the same time, among them BookPublishScreen, ReadRecordDialog, DoNotFollowDialog and ExpRankScreen. If this dialog keeps the old type, callers that now hold a DestinationsNavigator can't pass it in. Its tonalSurface would also come from a different source than the one the others now use.

The fix is to swap the two imports and retype the navigator parameter. The body should compile unchanged as long as it calls only navigation methods that DestinationsNavigator also has, such as navigateUp or popBackStack, and I should still check that. I'm leaving the ResultNavigator import and the widget imports alone. Whoever opens this dialog through a destination needs a look, to confirm they pass a DestinationsNavigator. A build is the real test here, followed by a quick check that the dialog still closes and returns its result.